In PublishWorkDialog's onStart, the bottom sheet container is held in a local named view1. The name says nothing about what the view is, so readers have to rely on the nearby comment. Rename it so the code explains itself, without changing any behavior.

In onStart, the code takes the parent of viewImpl.getView(), casts it to ViewGroup, and stores it in a ViewParent local called view1. If that parent is non-null, it sets a transparent background on it and gets bottomSheetBehavior through BottomSheetBehavior.from. The comment above already says this parent is the bottom sheet container the behavior is attached to, but view1 drops that meaning, and the two later casts back to View make it harder still to follow. I'm renaming the local to sheetContainer so the name carries what the comment says.

I'm leaving the declared type and the casts alone, although the code hints at a cleaner form: declaring the local as View would remove the repeated casts. That is a separate cleanup and could change how the null check and casts read, so this change stays a pure rename. The local is used only inside this method, so nothing else needs to change and no test has to be adjusted. A test isn't needed beyond checking that the dialog still shows with a transparent sheet background.